The pay-bill screen reads the HTML of whatever page its embedded web view has loaded. It uses that HTML to show the payment error view or to build the confirmation table. Today it does this for any page, even when the web view has moved off the payment site the backend sent us. Foreign content can then drive our error and confirmation UI. A confirmation page with a row missing the expected label or amount cell also crashes the screen. Page contents should affect the UI only while the payment site is showing, and odd rows should be skipped without crashing.

The backend's `PaymentResponse` gives us a URL, and we hand it straight to `webView.loadUrl` without keeping it. Page HTML later comes back into a Runnable on the handler, probably from a JavaScript bridge. That Runnable parses it with Jsoup, checks the body text for the "We experienced a system issue while submitting your payment." message, and builds confirmation rows. Nothing checks which page produced the HTML. For each confirmation row it also calls `.first().text()` on the label-cell and amount-cell lookups, so a missing element throws a null dereference.

My fix is to keep the URL we load in a field, `paymentUrl`, and add a helper. The helper compares the scheme and authority of that stored URL with `webView.getUrl()` when the Runnable runs. If they differ, the Runnable returns before any parsing. I compare only scheme and authority because the payment flow moves through several paths on the same host, and the confirmation page is not the URL we first loaded. A full-URL or prefix match would probably reject legitimate pages. Checking the live URL inside the Runnable, not when the HTML is captured, fits the code as it stands: the callback carries only the HTML, and the Runnable already runs on the main thread, where reading `webView` is fine. The helper returns false when either URL is null or the stored URI has no scheme or authority. So before we have loaded a payment URL, nothing is scraped.

For the rows, I look up the label cell and the amount cell once each. I add the row only if both exist, and I keep the existing `nextElementSibling` spacing logic as it is.

The quick bill pay activity has the same flow with `epwfResponse.getRedirectUrl()`. It needs the same stored URL and origin check, added there at the same time. Tests should cover a few origin cases. Scheme and host matching ignores case, so `HTTPS` and a lower-case host still pass. A different host, a different port, or a different scheme returns false. A null current URL or null stored URL returns false. They should also confirm that confirmation HTML with one row missing the `align="justify"` cell builds the other rows and does not throw.